In the professional conversations tab, archiving, unarchiving or switching between open and archived mode can leave the list out of step. Rows may belong to the wrong mode, or the adapter count may not match what is displayed. After each action, the list should show exactly the conversations of the current mode and keep showing them.

Right now a successful `archiveConversation` launches a coroutine that emits on `refreshEvents`. That is the same signal unarchiving uses, so the screen refreshes instead of dropping the archived row from the current paging source. I want the archive success path to go through `ViewModelResultConsumer`, constructed with the view model and 0, so that archiving invalidates the paging source. I need to confirm what that 0 selects before relying on it. Unarchiving keeps emitting `refreshEvents`, and both failure paths still go to `setError`. The comment above the call should state this difference. The doc on `isArchived` says changing it does not touch `uiState`. I should check the setter and make the doc say that it sets `uiState` and so restarts the pager in the chosen mode.

Rapid invalidations create a second problem. A newer page generation can cancel a diff partway through on the worker dispatcher, which leaves the rows out of step with the adapter's items. The conversations adapter should therefore diff on `Dispatchers.Main`. A test should archive the first row, unarchive from archived mode, and switch modes both ways, including ending on an empty archived list. After each step it should wait for the snapshot to list exactly the expected subjects in order and check that the list stays that way. It should also check that the RecyclerView count equals the mode toggle plus either the empty card or one row per conversation.